The promo-code and referral-code validity checks in the preferences screen still call the API over plain http, while the rest of the app is moving to https. Both checks should reach the same endpoints over https, with the same behaviour and headers as today.

In PreferenceFrag, the validity check picks a request based on referCode. When it is true, it builds an HttpGet against the userReferences path, with refString passed through Uri.encode. Otherwise it builds an HttpPost to promoCode/checkValidity. Both URLs are hard-coded literals with an http scheme. Both requests send the tokenId from shared preferences, mobile "true", and the Accept header. I only need to change the scheme to https in both literals. Paths, encoding and headers stay as they are.

The same URL prefix is repeated in DriveSelectRiders too. Pulling it into one shared base-URL constant is tempting, but that is a wider refactor. Here I keep to a scheme-only edit, matching the other fragments getting the same treatment, and I still need to search the project for any remaining http literals.

DefaultHttpClient should handle https with its default scheme registry. However, a certificate or handshake failure would now be an SSLException. I need to check that the existing catch around execute, which prints the stack trace, still covers it. A test should confirm that each branch targets the https URL and that refString is still encoded.